Struck-through original prices look wrong across the app. Applying the strike-through wipes out the TextView paint's other flags, such as anti-aliasing, so those price labels render jagged. The strike-through should be added while every flag the paint already has stays intact.

In TakeawayGoodsListadapter, when price is non-zero and differs from gdiscount, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOriginPrice's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView set up are dropped and the label draws aliased. The same pattern appears in many other adapters and views: the verification list, promotion goods, goods details, search, snap-up and several CMS views. They should all be fixed together, and further occurrences probably need a look too.

The fix reads the current flags and ORs the strike-through bit in before calling setFlags. This stays close to the existing call, and I prefer it to setPaintFlags on the TextView, which would mean restructuring every site. The OR is idempotent, so rows that are recycled and re-bound repeatedly do not accumulate anything. A test should check that after binding, the paint keeps ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.